In the destination category list, the gaps between the child items in a category's three-column grid keep growing as the list is scrolled and rows are rebound. The spacing should stay the same however many times a row is shown again.

In convert, for the multi-item case that shows a category, the code fetches the nested mRecyclerView from the holder. It builds a new three-column GridLayoutManager and calls addItemDecoration with a new SpaceGridItemThreeDecoration(8, 0) every time. Holders are recycled, so each rebind stacks one more decoration onto the same RecyclerView. The offsets add up, and the gaps widen on every bind. Replacing the layout manager on each bind is harmless. The adapter is also built fresh each time.

I'll mark the RecyclerView the first time it gets the decoration, using setTag with the view id as key, and skip adding it when that tag is already set. This touches only this one spot. Another option is to check getItemDecorationCount and remove the old decorations, but that would also drop decorations added elsewhere. The tag fits the scope. A test should bind the same holder several times and assert that the decoration count stays at one.